When the app reports on network quality for a node, the report should say which address this machine was seen calling from, as observed by the lookup host rather than guessed on the device. Without that, a report cannot be matched to the client's real network path.

GameShowService.reportNetwork(app, node, score) prepares a report, and starting the service with the resulting start intent probably sends it to the server's reports endpoint. As I read it, the report carries the node and the score but probably not the address the outside world sees this device using. The address the phone can read from its own interfaces is not a reliable substitute: behind NAT or a carrier gateway it differs from what the server sees. So I would take the address the lookup host reports back and put that in the report, rather than enumerating local interfaces.

The test logs in, calls reportNetwork with "node-a" and 95, builds and starts GameShowService with the next started service intent, then waits until the reports table contains "[127.0.0.1]", which is the address the local test server sees. The dispatch receiver test now reads its node from the api's push_nodes table, which suggests the test server also serves the lookup. I still need to check what the report should do when the lookup fails.